Gradient and other immutable lists are typed as the single-purpose BorderGradients class, even where they hold badges, weights, table rows or address icons. Those values should use the standard kotlinx ImmutableList type instead, so call sites, Compose lambdas and mappers agree on one clear, reusable list type.

In this Function2 dispatcher, case 9 casts this.primary and this.secondary to BorderGradients and passes them with this.tertiary as the Modifier into ComposeTensorHelpers.GradientBorder. Elsewhere the same type is used for generic data: buildGradientBrushes returns it, WeightedTable takes weights, headers and rows as it, getAddressTypeIcons returns it, and SubListView2 wraps one as its source. The name suggests border gradients, but it is used as a general immutable list. SkuCarouselMapper already uses ImmutableList from kotlinx.collections.immutable next to it, so I am moving to that type rather than adding another wrapper or renaming the class.

Here I import ImmutableList and change both casts in case 9. The cast must match GradientBorder's new parameter types, or this case does not compile against the new signature. That means GradientBorder, renderBorderedContent, withRevealModifier, drawGradientStops and the remaining callers must change with it. A test should run case 9 with two ImmutableList values and check that GradientBorder receives them unchanged.